PageColorObserver tints the bottom sheet's bottom container through an unclear helper pulled in from an unrelated media/analytics package. Its call passes the context several times along with a "<this>" string literal. The fill colour should resolve from the page's ColorData using the project's normal colour utility, so the code reads clearly and drops that odd dependency.

Right now, when a context exists, the observer computes the fill for ActivityResolver.setRoundedBackgroundWithStroke by calling o.b with the context three times, a "<this>" literal and the ColorData. That helper is imported from androidx.media3.exoplayer.analytics, and its purpose is unclear. When there is no context, it falls back to sheet.backgroundColor. The stroke colour and the medRadius corner array are separate from this. I intend to use the atomiclib Context.toColor(data) extension, which is the usual way to turn a ColorData into a colour. The existing safe call plus elvis already keeps the no-context fallback the same.

One thing to check is whether toColor returns a nullable Int when the ColorData doesn't resolve. If it does, the elvis will now fall back to backgroundColor in that case too, which is a small but acceptable change in behaviour. The sheet's bottomContainer is turning into an internal lateinit property, so I pass it directly. A test should cover both cases: with a context and valid ColorData the fill is the resolved colour, and without a context it is sheet.backgroundColor.